The cart quantity bottom sheet only works when its host is the home screen activity. Opened from any other screen, such as the cart, it crashes on a cast. The gift-with-purchase sheet has the same problem. Both sheets should work from any AppCompat-based screen. Tapping a quantity option should also register: today the selection is not picked up, so the chosen quantity is never reported.

In `CartQuantityBottomSheetDialogFragment`, the adapter is built as `QuantityAdapter(activity as HomeScreenActivity, quantities)`, and a comment says the host must be a HomeScreenActivity. Any other host throws a ClassCastException. `QuantityAdapter` itself declares its `activity` field and constructor parameter as `HomeScreenActivity`. It probably only needs what AppCompatActivity gives, but I still need to check how the adapter and `QuantityViewHolder` use that field. `GwpBottomSheetFragment` has the same cast when it builds `GwpProductAdapter`. I'm widening the adapter's type to `AppCompatActivity` and casting to that in both fragments. That keeps the existing adapter API and avoids an interface just for this. The HomeScreenActivity imports can then go. `GwpProductAdapter`'s constructor has to accept AppCompatActivity as well. If `activity` is null or not an AppCompatActivity, the cast still throws. I don't expect that, since these sheets appear to be shown from AppCompat screens.

The `onClick` branch matches `R.id.chip_quantity`. The click seems to arrive on the view with id `textview_qunatity` (the misspelling is the real resource name), so that branch never runs. I'm switching it to `R.id.textview_qunatity`. The GWP row's id likewise moves from `constraintLayout_product` to `constraintlayout_gwp_product`. For these ids I'll check the item layouts and where the click listener is attached. A test should open both sheets from a non-home activity without crashing, and should confirm that tapping a quantity sets the tag on the done button.